On the My coach screen, sending a message when no chat exists creates a new chat at the top of the log book. The list is then told that a row was inserted at the very first position, above the actions. The real new row sits below the actions and the log book header. The list should be told the true position, so the new chat animates into the right spot and the rows stay consistent.

When the send succeeds with no existing chat, MyCoachActivity adds the new logBookItem at index 0 of adapter.getLogBookItems() and then calls notifyItemInserted(0). The adapter shows more than the log book, though. Today's actions and a log book header come first, so index 0 of the log book list is not adapter position 0. Notifying position 0 tells the RecyclerView that a row appeared above the actions, which is wrong. The list can then animate the wrong row or leave its bindings out of step. The log book is the tail of the adapter, so I'll compute its first position as adapter.getItemCount() minus getLogBookItems().size(). That expression is evaluated after the add, so the count already includes the new row and the result is still the start of the log book. This avoids hard-coding the number of action rows or headers, which changes with the day's plan.

The test should pin the notified position, not only the list contents. MyCoachActivityTest already checks that the new chat's title sits first in getLogBookItems(). I'll register an AdapterDataObserver before sending and record positionStart from onItemRangeInserted. Then I'll assert it equals getItemCount() minus the log book size. I'll also note the new expectation in the class comment.